Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id and setting an EditText's text by id. The copies are duplicated and could drift apart. Keep one shared version in TestSupport that every test uses.

AccountTest has private static text(Activity, int) and type(Activity, int, String). The first casts findViewById to TextView and returns getText().toString(). The second casts to EditText and calls setText. ClinicTest, VaccineTest and ProfileTest each hold the same text helper. SignInTest has the same type helper, with the parameter named text instead of value. TestSupport is already the shared home for click, next, signUp and waitFor, which the tests import statically. So these helpers belong there as public static methods, with the TextView and EditText imports moved along with them.

In AccountTest I delete both private helpers and add static imports for TestSupport.text and TestSupport.type. Its EditText and TextView imports then go unused and can come out. click stays local here for now, because its signature and behaviour may differ from the TestSupport one. ProfileTest still imports EditText, probably for other uses, so only its TextView import goes. ClinicTest and VaccineTest drop their copies and import text. SignInTest drops its copy and imports type. Behaviour must not change, so the existing tests passing unchanged is the check.